In the video settings screen, picking one of the preset quality levels (the presets labelled very poor, medium, good and best) sends the wrong encoder code to the device. The code stored under "enc" needs to match the encoder that `enc[1]` names, so the device uses the encoder the user sees selected.

In ConfigVideo's preset switch, cases 2 through 5 each set `encView` to `enc[1]` but put "5" into `rawData` under "enc". They also set the frame rate text, the stream edit text and the seek bar progress. So the screen shows one encoder while the value saved for the device is a different code. The displayed label is right; the numeric code paired with it is wrong. The fix is to store "9" for those presets. The rate and stream values stay as they are.

I am not adding a lookup table from the `enc` array index to codes. The code already hardcodes the code next to each label, so changing the literal in the four cases is the smallest consistent edit. Other places in this file that map `enc[1]` back to a code, such as the manual encoder picker or the parsing of the device's current settings, should probably use 9 as well, and I still need to check them. A test should confirm that choosing each of presets 2 to 5 leaves "enc" equal to "9" in `rawData` while `encView` shows `enc[1]`.